The LazyList row renderer that the group list uses is named EntryListItem, but it renders group rows from the sorted groups and the original set. The name misleads anyone reading the group list code. Give it a name that matches what it renders, and change nothing in behaviour.

In GroupListContent, when groups are present, the code sorts them with the comparator. It then calls listScope.items with the count, an ItemKeyFunction, a ListItemAccessor, and a ComposableLambdaImpl that wraps an EntryListItem. That renderer gets the title, subtitle, icon and action lambdas, the sorted list, and the original groups set. The class is really a group-row renderer, so the entry-based name is misleading next to the real PassEntry placeholder branch just below. I am renaming the class to GroupListItem in its own file, including the constructor, and updating this construction site and its comment to match.

A pure rename fits better than splitting or restructuring anything. The constructor signature and fields (entries, selected) stay as they are, so argument order and behaviour do not change. Other references to EntryListItem in the project still need a look and an update. A test only needs to confirm that the group list renders the same rows as before.